The JiBX unmarshaller/marshaller classes and bound document classes for the InforOAGIS Acknowledge* types are full of casts that do nothing. They cast a value to the type it already has. These casts produce compiler and IDE warnings and clutter the code. The generated binding code should read cleanly while behaving exactly as it does now.

In the unmarshal method of JiBX_MergedAcknowledgeCustomerPartyMaster_access, pObj is cast to AcknowledgeCustomerPartyMaster when aliased into pInc. At the end it is assigned back with another cast of pInc, which is already declared as that type. Because the plain alias `pInc = pObj` must compile, pObj is probably already typed as AcknowledgeCustomerPartyMaster, so both casts are identity casts. Dropping them changes nothing at runtime. The method still returns the object that may have been replaced by a chained class, so callers keep using the return value. The same pattern repeats in the sibling *_access classes for AcknowledgeData, AcknowledgeCurrency, AcknowledgeCustomerRFQ and the others. It also shows up in AcknowledgeCustomerPartyMaster itself: the `return this` casts, the dataArea cast, and the cast of jibx_ctx to IMarshallingContext in marshal.

I only remove casts, and only where the declared type already matches. Any cast that narrows a wider type has to stay, and I need to check each one before touching it. A downcast from Object, for instance, must keep its cast or the code stops compiling. The build compiling is the main check. Round-trip marshal/unmarshal tests for these documents should show identical XML and identical object identity.